The dinosaur only dances with music once. After the first dance ends, shaking the phone again makes it dance in silence. Leaving the screen and coming back does not bring the music back either. The dance sound should play on every shake, including after the activity has been stopped and started again. The dance is a main feature, and a silent second dance looks broken.

Right now `danceSound` is built once, in the setup block just before the one that builds `roarSound`. When `danceLoops` reaches 9 (nine passes through six frames at 250 ms), the dance branch stops the sound and then calls `release()`. `onStop` releases it again, and nothing creates it again. So every later dance uses a dead player, and the exception is caught and ignored. The old comment also says `danceFinished` is never cleared at that point, so the recording loop keeps sleeping afterward.

I keep ownership in one place. The sound is created in the start path, next to `running = true` and the new `animationTimer`, and it is released only in `onStop`. That way each start/stop cycle gets a fresh player. The end of a dance only calls `stop()`. I still need to check two things. First, that replaying after `stop()` goes through a prepare step, because a stopped MediaPlayer will not start without one. Second, that the completion path really clears `danceFinished`, since the updated comment relies on that.

Tests should cover:
- two shakes in a row each produce dance audio;
- a stop/start cycle followed by a shake still plays it;
- microphone listening resumes after the dance sound ends.